When an image question is shown read-only, the camera and gallery options still appear, so users are invited to replace an answer they cannot edit. Read-only image questions should offer neither option. Separately, the temporary copy made while loading an existing image answer stays on disk until the app process exits, so these files pile up during long sessions.

In updateUIVisibility, hasCamera depends only on ImageCapture.hasCamera, and hasGallery depends only on the question not being cameraOnly. Neither looks at readOnly, so a read-only question still gets capture controls. I'm adding a !readOnly condition to both flags and updating the gallery comment. I'm not hiding the buttons in setupIcons or configureIconTextButtons instead, because the model flags already drive visibility. It still needs a check that readOnly is set before updateUIVisibility runs.

In loadImage, the cache file is created, marked with deleteOnExit, and filled by answer.copyAnswer. Nothing deletes it sooner. I'll delete it in a finally block so it goes away whether the load succeeds or fails, and keep deleteOnExit as a fallback. The risky edge case is whether anything reads cacheFile after the try returns, such as an asynchronous decode or a Uri handed to a view. That needs a look before relying on this. Tests should show both sources are hidden when readOnly is set, and that the cache file is gone after both a successful load and a failed one.